When the engine asks the web view to load a URL, the view is given a fully percent-encoded string in which even ':' and '/' are escaped, so real pages never load. Links the engine allows should load in the view. Spaces and non-ASCII text should be encoded so the URL still works.

Today loadUrlJNI hands the view the output of GofUtil.urlencode, and that function escapes everything after an http:// or https:// scheme like a form value. ':' becomes %3A, '/' becomes %2F and a space becomes '+', so "http://127.0.0.1:18080/next page" turns into something the WebView cannot open. The test also calls shouldOverrideUrlLoading for the page URL without checking the result. The fix I want is for urlencode to keep the URL's structure (scheme, host, path, query, fragment) and encode only what a URL can't carry raw: a space as %20 and non-ASCII as UTF-8 percent bytes. An ASCII URL, including one that already holds %20 or an odd scheme like mailto inside a query, must come back exactly as given, with no double encoding and no change of case on "HTTPS".

The tests should check that loading ".../web/next page?q=한글" reaches the view as ".../web/next%20page?q=%ED%95%9C%EA%B8%80". They should also check that shouldOverrideUrlLoading returns false for a page the engine allows, so the view loads it itself. The old urlencode assertions in the other test file need rewriting to match.